The favourites list adapter types its item-card listener as `ItemListPagerAdapter$OnAdapterItemListener` and hands it to each banner pager through a field the pager adapter does not expose. Because of this, the listener wiring does not line up with the pager adapter's listener contract. The favourites list should use the pager adapter's own `OnAdapterItemListener` interface, so that share, user, flag, brand and location clicks on favourite cards reach the activity.

Right now FavorListAdapter keeps `mAdapterListener`, typed with the unclear `ItemListPagerAdapter$OnAdapterItemListener` name, and `setAdapterListener` takes that same type. Both banner-building paths create an ItemListPagerAdapter and copy the listener into `pagerAdapter.mAdapterListener`. These names do not match ItemListPagerAdapter. That class declares `OnAdapterItemListener` as a nested interface, with `onFlagClick`, `onUserClick` and `onLocationClick` among its methods, and it exposes the listener as a public field called `listener`. So I retype the field and the setter parameter as `ItemListPagerAdapter.OnAdapterItemListener`, and I assign to `pagerAdapter.listener` in both the single-image and multi-image paths.

I leave the copy-at-build behaviour alone: a listener set after a pager exists still reaches only pagers built afterwards, as the field's comment says. A null listener is copied through as null, as it is today. The rest of the project has to agree with this. FavorTextClickListener2 should call `onUserClick` rather than `onTextClick`. DestDetailAdapterListener should implement the nested interface under the renamed methods. Other implementers and other callers of `setAdapterListener` probably need the same renames, and I still need to check them. A test should confirm that a pager built after `setAdapterListener` holds that exact listener in `listener`, in both the one-image and many-image cases, and that a pager built earlier keeps the listener it had.